The issues view model no longer builds against the current repository and view-state APIs. The spaces and defects repositories now use different parameter names for their list-fetching methods, the view state manager's display mode can be null, and the defects-by-project result can contain null entries. The issues screen needs to build again and keep showing the same spaces grid and defect list as before, with all spaces shown and no status filter when none is set. The adapter must never receive null rows. This should match how the checklist, plans, RFI and space-selection screens were updated.

Today `IssuesViewModel` exposes `onViewStateChange` as a `StateFlow<ViewStateManager.DisplayMode>`, but `viewStateManager.currentDisplayMode` now carries a nullable display mode, so that assignment no longer type-checks. `PlansViewModel` has the same property, and the right move is to widen the exposed type to `DisplayMode?` rather than map nulls to some default. Collectors of this flow in the issues fragment probably need a look so they handle null explicitly.

The spaces grid fetch calls `spacesRepository.getFilteredSpaces` with named arguments `status`, `query`, `spacesUiType`, `itemsUiTypes` and `spacesIds`. These no longer exist. The signature now uses `subProjectId`, `filterList`, `toggleBtnState`, `queryString`, `uiType`, `gridArgs` and `filteredSpacesId`, and the checklist and RFI callers are moving to those names too. For the third, positional argument I won't keep passing null. I'll pass `RFIToggleState.SHOW_ALL`, which says "no toggle restriction" explicitly, the same way the space-selection screen now does. For filters I'll pass `filterCriteria?.filters.orEmpty()` rather than a nullable list, so "no criteria" and "no filters" mean the same thing here, again matching the selection screen. A test should pin down that a null `filterCriteria` still yields every space in the grid for the sub-project.

The two defect fetches have the same naming drift. `getDefectsAdapterItemsByProjectId` now takes `filters` and `queryString`. `getDefectsAdapterItemsBySpaceId` takes `filterList` and `queryString`. The names differ between the two methods, so I have to follow each signature rather than rename both the same way. The by-project method's item list now appears to allow null elements. `_adapterItems` holds a `List<MainAdapterBaseItem>?`, so I'll apply `filterNotNull()` before publishing instead of widening the flow type. Widening it would push null handling into the adapter and into every observer. A test should check that null rows from the repository are dropped and the remaining order is kept. The header map and the progress flag are still set as they are now.

The by-space path still assigns `data.first` directly, because its declared pair type has a non-null element list. The plans, checklist and RFI use-case changes belong to the same API move, and other callers of these repository methods probably need the same renames.